The Intake screen for a college, along with the database helper behind it, calls the value that picks each tab's rows a "shift" or "status". The query actually filters intake rows by INS_Intake.QuotaID, and the three tabs are all India, home state and other state quotas. A reader who sees "shift 3 = all India" gets the wrong idea of what the number means. The comments and parameter names should say "quota" consistently, with no change in behaviour.

Intake.onCreateView fetches three lists by calling select_Branch with 3, 1 and 2, and a comment labels them all India, home state and other state. Each tab click redraws through setData(int shift), which queries the database again for that value. Inside the helper, the same number arrives as statusid and goes into the query as INS_Intake.QuotaID. So one number carries three names along one path: shift in the fragment, status in the helper, and quota in the schema. Only the schema's name is correct. Shift means something else in admissions, so calling this value a shift is misleading.

I'll rename things to match the column. The setData parameter becomes quotaid, the helper's select_Branch parameter becomes quotaid too, and the class Javadoc, the "3 = all India" comment, the tab-visibility comment, the click-handler comment and the setData Javadoc all say quota. Another option is to add named constants for 3, 1 and 2. That would touch more code and would add new identifiers for what is really a wording fix. The explanatory comment already gives the mapping, so I'll keep the literals.

Behaviour must stay exactly the same. The literals passed to select_Branch, the query text apart from the variable name, the visibility logic, and the clearing of llMain in setData all stay as they are. I should check for any other callers of select_Branch or setData that might describe the argument as a shift. The risk of a regression is low. If there's a test, it should confirm that each tab still shows only rows whose QuotaID matches: 3 for the all India tab, 1 for home state and 2 for other state. It should also confirm that a tab with no rows for its quota stays hidden.